The panel base class uses misleading names. "enabled" really means that a panel is showing an image preview full screen. "pressed" means that archive contents are being shown. The key handlers are called "setOffset" and "onSelect". Rename these to say what they actually mean, so the browser, tab and loader code reads correctly.

Today ScrollBar exposes two booleans, enabled and pressed, and two no-op hooks, setOffset and onSelect. Their uses contradict the names. FileBrowser2 treats enabled as preview mode, where pan and zoom take keys and the scaled image is painted, and TabPanel lets such a tab cover the headers. TextLoader sets enabled after decoding an image. pressed is set when a type 5 or 6 entry is opened and holds off the cursor restore; the loader reads it to decide whether to refresh entry sizes from the archive. setOffset receives key presses and onSelect receives repeats. I will rename these to fullScreen, archiveShown, keyPressed and keyRepeated, and update comments that mention the old names. Because the fields now sit on the declared type, the ScrollBar casts in TabPanel and TextLoader can go. Behaviour must stay identical. The canvas code that dispatches keys into these hooks probably needs a look too.

The FileManagerTest preview test reads pane.enabled. It must switch to fullScreen, both in the wait condition after opening the image and in the final assertion after pressing '0' to leave preview. That test still pins the behaviour: the preview goes full screen on open and exits on '0'.